Voice messages on the dialogue screen misbehave in several error and cancel paths. If the system cancels a press-to-talk gesture, the indicator hides but capture keeps running and the raw recording file stays behind. A loading-state change kills the recording countdown even while the user is still holding to record. A recording whose duration cannot be read is still processed, and playback starts after prepare has failed. The 10-second top tip also shortens each time it reappears. Each of these should fail cleanly, and the tip should last its full time on every showing.

The touch handler's default branch treats every action other than the ones it names alike. It hides iv_talking and cancels timerClock, and nothing more. For ACTION_CANCEL that leaves mAudioProcess capturing and mVoiceQue pointing at a raw file that will never be sent. I am adding a cancel-specific step to stop capture, delete the file if it exists and null the reference. I guard it with !is60 because the 60-second path probably has already stopped and handed off the recording, and I must not delete a file that is being converted. The other default actions keep their current behaviour.

setPageLoading always cancels timerClock. That is wrong when a recording is held, because any network response that toggles loading mid-recording kills the countdown. I make the cancel conditional on !record. That only works if record reliably goes false when recording fails. So handleVoicePerssionException must also clear record. Otherwise a denied microphone would leave the flag stuck and a later timer would never be cancelled. I am not adding separate timer bookkeeping here, because the record flag already exists and this reuses it. Whether every other stop path clears record still needs a look.

In the background task that reads the recording's duration, a failure in the try block sends message 10 and then falls through to compute a duration from a player that never prepared. I release the player and return null. Since onPostExecute only sends when the result is non-empty, a null result means nothing is sent. In the branch that re-enables btn_askthe_voice and hides the indicator, I also clear mVoiceQue so a stale file is not picked up by the next recording. Likewise, the playback method calls mPlayer.start() even after prepare() throws. An early return avoids starting a player in an error state.

The tip counter was documented as carrying over between tips, but the effect is that each later tip disappears sooner than the 10 seconds the code aims for. Resetting serverUsedCount to 0 when serverUsedCountTag arrives gives each tip its own count. I am updating that comment, and the setPageLoading and default-branch comments, to match.

Tests should pin down the following. An ACTION_CANCEL during a short recording stops capture and leaves no raw file, but the same event on the 60-second path leaves the file alone. A setPageLoading call mid-recording keeps the countdown running, and after a permission failure it cancels it. A failed duration read sends nothing and releases the player. A failed prepare never reaches start. Two tips shown one after another each stay visible for the full period.